The photo gallery activity is hard to read because many of its names mislead. The field called `preferences` actually holds the `ImageLoader`. The MediaStore lookup calls its argument `videoFile` even though it only handles exported images, and it reads the ID column through a video constant. The pin helper is called `appHelper`. Files, cursors, bundles and fragments go by single letters. I want clear, accurate names that match the sibling gallery activities, which are being tidied the same way. Nothing about how the activity behaves should change.

This activity exports a photo from assets to a file, then looks that file up in MediaStore with `getMediaStoreUri` and hands the resulting content URI to share or wallpaper intents. It also keeps a `captionsShown` flag through `onCreate`, `onSaveInstanceState` and `onRestoreInstanceState` under the key "CaptionState". The pager adapter builds `PhotoViewerFragment` instances from that flag and the shared `ImageLoader`.

The problem is naming, not logic. The `ImageLoader` field is called `preferences`, so anyone reading `newInstance(..., captionsShown, preferences)` expects a settings object. `getMediaStoreUri` names its parameter `videoFile` and reads the id with `MediaStore.Video.Media._ID`. Meanwhile the query projects `MediaStore.Images.Media._ID` and runs against the images content URI. That mix suggests the method once served videos and leaves a reader unsure which table is meant. The short names `f`, `c`, `b` and `o` then hide what each local actually is.

I am making this a pure rename. Pulling the shared export and MediaStore code into a common base class is tempting, since the sibling galleries plainly carry near-copies of it. That would widen the change, though, and risk subtle behavior drift across several activities. Here are the renames:
- `preferences` becomes `imageLoader`, and `appHelper` becomes `activityHelper`.
- `f` becomes `exportFile` in `exportImage`, `targetFile` in `copyAssetToFile`, and `exportedFile` in the share path.
- `videoFile` becomes `imageFile`, and `c` becomes `cursor`.
- `b` becomes `savedInstanceState` in `onCreate` and `onRestoreInstanceState`, and `outState` in `onSaveInstanceState`, matching the framework conventions.
- `o` becomes `fragmentObject`.

The one token change beyond renaming is switching the column lookup to `MediaStore.Images.Media._ID`. Both constants probably resolve to the same `_id` column, so `getColumnIndex` should return the same index. I still want to confirm that, because this is the only edit that is not purely a local rename.

A few details must stay exactly as they are. The bundle key "CaptionState" stays untouched in all three lifecycle methods, and its default of `true` stays untouched in the two that read it; I am only renaming the bundle variable. The pin helper stays `static`, so every instance of the activity keeps sharing one helper. In the helper's `isPinned` call, the second argument stays "none". The asset prefix in `getItem` is unchanged, and the comments tie it to `getPhotoAssetPath`. The flow in `instantiateItem` is also unchanged: it casts, consults `fragmentCache`, and stores a `WeakReference`. Because every renamed member is `private` or `private static`, no other class can reference them. Still, I should search for any reflection or string lookups of `preferences` or `appHelper` just in case.

The sibling activities get the same treatment so the galleries read alike. In `Gallery67096`, `captionHelper` becomes `imageLoader` and `appHelper` becomes `activityHelper`. In `Gallery67098`, `settingsHelper` becomes `activityHelper`. `Gallery67095` gets clearer locals as well. Some of the sibling edits also replace literal values with named framework constants, such as the dimension unit and the show-as-action flag.

Since behavior should not move, tests should pin down the observable contract:
- Save and then restore instance state, and check that `captionsShown` round-trips under "CaptionState".
- When `onCreate` gets a null bundle, the flag falls back to `captionsDefault`.
- `getMediaStoreUri` returns an images content URI ending in the row id when a matching row exists, and null when there is no row and no file.
- `copyAssetToFile` produces a byte-identical copy of the asset.

A build plus these checks should be enough to confirm the rename is inert.